The listener that sizes each gift cover image to its measured width stays registered for the holder's whole life. It still runs on every later layout pass even though the work is already done. Once the cover has been sized with a real width, it should stop listening, and a zero measurement should still retry.

Right now each holder adds an OnGlobalLayoutListener to coverImage's ViewTreeObserver. The listener reads the width, sets coverParams.width, and sets the height to width × 123 / 167. A width == 0 guard makes later calls no-ops, but the listener is never removed. So it keeps firing on every global layout, and the observer keeps holding it and, through it, the view. That probably wastes work in a scrolling list and may keep references longer than needed.

I'll remove the listener from inside onGlobalLayout, but only once the measured width is non-zero. A zero width means the view hasn't been laid out yet and has to retry on the next pass. I look up coverImage.getViewTreeObserver() again at removal time, not a cached observer, because the observer may have changed when the view was attached. removeOnGlobalLayoutListener needs API 16, so the project's min SDK still needs a check. The comment should say that the listener is removed.

A test should check three things: the height becomes width × 123 / 167 after the first non-zero layout; the listener is no longer called after that; a zero-width pass leaves it attached.